The review-loading background tasks in this fragment build their request URLs in a local variable called `placeId`. That name hides the fragment's real `placeId` field, so the field has to be reached as `TravelReviewFragment.this.placeId` inside the string it is concatenated into, and the request-logging lines seem to print a place id when they actually print a full URL. `appendLanguage` names its parameter `placeId` in the same misleading way. The variables should be named for what they hold, with the requests sent and their logged output staying exactly as they are.

Three `doInBackground` methods in this fragment follow one pattern. One fetches the filtered review listing, one fetches the summary, and one fetches the sorted listing. Each concatenates a base review URL with `searchBy`, the fragment's place id, a fixed `_t0409` token, and a filter, `sortOrder` or language parameter where the endpoint needs one. Each then replaces spaces with `%20`, passes the string through `appendLanguage`, opens an `HttpURLConnection` on it, and prints it after the response code arrives. The trouble is that the local variable holding this URL is declared as `String placeId`. It shadows the field of the same name, so the expression that builds it has to qualify the field as `TravelReviewFragment.this.placeId` to get the real id. Right after that line, the same name refers to a URL.

Because of the shadowing, every later use of `placeId` in these methods is ambiguous to a reader, including the `new URL(placeId)` call and the "Sending 'GET' request" print. Someone editing one of these methods could easily reach for the field and get the URL, or the other way round. The parameter of `appendLanguage` has the same problem: it is named `placeId`, but its doc comment says it receives a URL that must already contain a query string, and it appends `&lang=` plus the language to it.

I'm going to rename the local in all three tasks, and the parameter of `appendLanguage`, to `url`. I considered another route: keep the local name, qualify the field everywhere, or rename the field instead. Renaming the field would touch every other use of it in the fragment and wouldn't stop a local from being called `placeId` again. Renaming the local is contained and matches what the value is. The `TravelReviewFragment.this.placeId` qualification in the concatenation no longer needs the `this` prefix once nothing shadows the field. I'll leave it as written anyway so the string-building expressions stay as they are and the edit stays a pure rename.

Nothing about behaviour should move. The concatenation order, the space replacement, the call to `appendLanguage`, the connection setup and both log lines keep the same values, only under a different name. The filtered-listing task has a comment about the `lang` parameter and about escaping only spaces. That comment describes what the URL building does, and the rename leaves that building alone, so the comment stays accurate. Any change to how the URL is built belongs in a separate piece of work. `URL obj = new URL(url)` is fine in Java because `URL` is the type and `url` is the variable, though it reads a little closely. I still need to check that there is no field or outer-scope variable named `url` that the new local would now shadow, particularly in the nested task around the sorted listing.

Renaming the parameter of the public `appendLanguage` has no effect on its callers, since Java calls by position. Its body only changes from concatenating onto `placeId` to concatenating onto `url`, and it returns that value. The branch that leaves the URL unchanged for an empty or "null" language, as the doc comment describes, is untouched.

A test should check that each of the three tasks builds the same URL string as before for a given `searchBy`, place id, filter or sort order, and language. That includes the `%20` substitution and the appended `&lang=` suffix. It should also check that `appendLanguage` returns its input unchanged when the stored language is empty or "null", and that otherwise it returns the input with `&lang=` and the language added.